When the same account signs in on another device, the server closes this app's chat session, but the app treats that like any other dropped connection and shows nothing. The user should instead see the connection-conflict screen, which explains what happened and lets them sign in again, rather than silently losing chat.

Right now the ConnectionListener that XMPPManager registers posts ConnectionState.Disconnected from connectionClosedOnError, whatever the exception is. A session taken over by another device arrives as a stream error with the "conflict" condition. That reaches us as an XMPPException.StreamErrorException, and it goes down the same path as a network drop. Nothing downstream can tell the two apart. The conflict has to be recognised where the exception is still in hand. So I check whether the exception is a StreamErrorException whose getStreamError().getCondition() equals StreamError.Condition.conflict, and post ConnectionState.ConnectConflict in that case. Every other error still posts Disconnected, so ordinary reconnect behaviour is not touched. I need imports for XMPPException and StreamError.

On the app side, MiApp now creates the ConnectionStateMonitor at start and listens for ConnectConflict. When it sees it, it opens MiConnectConflictActivity as a new task. The monitor's doc comment should change to match. A test should sign in the same account from a second client using the app's resource. It should then check that the conflict activity is started, and that a plain disconnect does not start it.